The forecast adapters are cluttered with redundant casts on view-binding fields and one-use temporaries, e.g. the icon target and the looper check in the future-forecast adapter. This noise makes the binding code harder to read. The wanted outcome is plain, direct code with unchanged behaviour.

In FutureForecastAdapter the icon target is read from holder.binding.imageViewForecastIcon with an explicit ImageView cast. The generated binding field is probably already typed as ImageView, so the cast does nothing. Likewise, Looper.myLooper() and Looper.getMainLooper() are stored in locals that are used only once, in the main-thread check. That check decides between calling setImageDrawable directly and posting a SetDrawableRunnable. I plan to drop the cast and compare the two loopers inline. This is a refactor only.

The sibling HourlyForecastAdapter has the same pattern, with casts to TextView and RecentHourTempView on every binding access. I'm cleaning that up at the same time so the two adapters stay consistent. I'll confirm the binding fields' declared types before removing any cast, because a field typed as a supertype would break compilation. Behaviour doesn't change, so existing tests still need to pass. A test should check that the drawable is set directly on the main thread and posted from any other thread.